When a customer books a service, the order records the service and user mobiles but not the provider's nickname or photo. Order screens then have nothing to show for who is doing the job. The booking should also save the provider's nick and photo.

In the booking activity, the method that fills the order copies the memo, the service mobile and the logged-in user's mobile, and then returns true. It never touches the provider's identity. The provider's profile is already loaded in sverOtherEntity, and that object exposes the linked user through getUser(). So the nick and photo can be read at that point and put on the order through its sverNick and sverPhoto setters. There is no need for a second lookup later.

The user object may be missing, for example if the provider's user record didn't load. I'll guard against null and leave those fields unset rather than crash or block the booking. The return value stays true either way. The import for User_ItemEntity is needed. The booking test should check that the saved order's sverNick equals the provider's User row Nick.